Several sections of the main menu are fed the wrong data source. The club, stats, player and round sections each get another section's repository, so they probably show or load the wrong information. Each section should receive its own repository.

In MenuComposeKt the menu emits a run of section composables, all but the tee/hole call sharing loadingState, the composer and sectionDirty (dirtyAll & 0x70). The scoreRepository call and the tee/hole call look correct. The next four are crossed: e5.a_2.r receives playerRepository, Zb.e.j receives roundRepository, z_2.q receives statsRepository and U3.f_2.h receives clubRepository. The right mapping is club for e5.a_2.r, stats for Zb.e.j, player for z_2.q and round for U3.f_2.h. These calls probably compile because the parameters accept a common repository type, so nothing flags the mistake.

I will change only the arguments. I will not reorder the calls, because the order of emission inside the column sets the on-screen layout and composition positions. The dirty value and loadingState stay as they are. RoundContent also calls e5.a_2.r, and there viewModel.e_2 gives way to viewModel.timer in the same fix. A test should check that each of the four sections receives the repository it is meant to use.